The launcher test for a clean device never runs the root check. Robolectric binds no service unless a test supplies one, so that test only passes because the app falls back to the init data when the check fails. The rooted-device test, by contrast, wires the real check service in by hand. Every test that launches the app should get the app's own root check service bound, as on a real device. The clean-device test should then show that the real check passes and the app reaches the login form.

Right now `StartJobTest` treats the two paths differently. The rooted case installs a Magisk package and then binds `EnvSecurityService` itself, using `setComponentNameAndServiceForBindService` with a binder from `Robolectric.setupService`. The clean case calls `AppHarness.launch()` with nothing bound. The old comment admits this: the test lands on the login form through the app's fallback for a failed check, not through a passing check. The reason given is that on the JVM host, `which su` and RootBeer's PATH scan find the host's own su. If the test PATH is now the device's (the new comment points to pom.xml, which I still need to check), a real clean run should pass.

I want the binding to live in `AppHarness.launch()`, not be copied into each test. Every launch then gets the same wiring the system would provide, and no test can silently skip the check. This also means the rooted test must drop its own binding, along with the now-unused `ComponentName`, `Intent`, `EnvSecurityService` and `Robolectric` imports. Otherwise it would register the service twice.

What the tests need to pin down: on a clean device, the launcher still ends on the login form with the broker from the init data, now after a real check. With the Magisk package installed, the "cannot run on a rooted device" dialog still appears. Any other test that goes through `launch()` will now run the real check too, so I should look at whether any of them relied on the fallback path.